The friend-circle component's Robolectric tests rely on their own component-side helpers for tapping views, reading the last started intent, signing in and finding a shown view by id. The app's shared test harness, `Run`, already covers similar ground, so there are two copies of the same tools that can drift apart. The component tests should use the shared harness the way the app's own tests do. A failed sign-in should make the test fail at the point where it happens, not pass silently. What each test checks on screen must stay the same.

`TopicDetailFragmentTest` uses `Circle` for most interactions. `Circle.tap` taps by row or label, `Circle.started()` returns the next started intent, `Circle.signIn()` signs in with no visible arguments, and `Circle.shown(view, R.id.publishImg)` finds a displayed view. It already uses `Run.start`, `Run.until` and `Run.find`. So the class is split between two helper sets, and the sibling tests (`MyZoneActivityTest`, `ShellImplTest`, `PublishFriendCircleTieziActivityTest`) have the same split. The interaction helpers belong in one place, `Run`, and `Circle` should keep only what is specific to the circle: `list`, `row`, `shows`, and the test account's `PHONE` and `PASSWORD`.

I plan to make the test class extend `Run`, probably so it picks up whatever shared setup or helpers the base class provides, matching the siblings. Every `Circle.tap` becomes `Run.tap`, with the same arguments: a row plus a label, a root plus a label, or a single view. `Circle.started()` becomes `Run.started()`.

Sign-in is the part that needs care. The old `Circle.signIn()` hides which screen it drives and whether it worked. Instead I start `LoginActivity` explicitly with a fresh `Intent`, which means adding its import. I pass `Circle.PHONE` and `Circle.PASSWORD`, and wrap the call in `assertTrue`. A broken login then fails right there rather than later, where it would look like a publish or topic-page problem. The publish flow that checks the app first routes to the login screen keeps passing the intent it captured. The topic-page test only needs to be signed in, so an empty intent is enough there.

For finding views I use `Run.byId(view, "publishImg")`, which takes the id as a string instead of `R.id.publishImg`. The shared harness probably cannot refer to this component's `R` class, so it looks ids up by name. That is why the string must match the resource name exactly: a typo would look the same as an absent view. This matters most in the expired-topic case, which asserts `assertNull` on `publishImg`. The positive publish path relies on the same name resolving, which guards against that mistake. `R.id.etshootContent` stays as a direct `findViewById`, because it is not a "shown" query.

The assertions stay exactly as they are. The topic page still shows "已有2条动态，1张图片". Newest order still puts `OLD_TOWN` before `WALK`, and tapping "热门" still reverses them. Publishing still lands on `PublishFriendCircleTieziActivity` with the topic name visible, and the publish screen still finishes. The expired topic "垃圾分类我先行" still has no publish button. With the migration done, these tests should show the shared helpers behave the same as the old ones. `ShellImplTest` has its own private `started()` that would now clash with the inherited helper, so it needs renaming there. I should also check that the remaining `Circle` helpers are still used before trimming any of them.